The ad activity and ad base classes carry several public methods that only forward to another method: a page getter that duplicates the index getter, a click-data getter, a dialog pause, a listener init, a bind step, a show step, a resource release, and a request-ID generator. These doubled names make it unclear which method to call. Remove the duplicates so each behaviour has one name, and keep every caller and the tests working as before.

In AdActivityBase, getCurrentPage and getCurrentIndex both return index. getClickData returns getCurrentAd, and pauseForDialog calls pauseCurrentAd. initListeners, bindAd, showAdContent and releaseResources just call setupButtons, setupLayout, showContent and hideTimer. AdBase.generateRandomRequestID returns getRandomRequestID. Each wrapper adds nothing. I could make them deprecated instead, but these classes look internal to the SDK. Keeping the wrappers would leave two names for each behaviour, so I delete them and point every caller at the method underneath.

The callers to change are InterstitialAdActivity (onPageChanged, the ready handler, the timer setup and the click handling), RewardedAdActivity (the layout setup, closeAd, onCloseRequested and the link click), and CreativeLoadCallback for the extra request IDs. The Javadoc on buildCloseDialog names pauseForDialog, so it has to say pauseCurrentAd. Behaviour must not change. The interstitial tests in AdFormatsTest read getCurrentPage, so they should switch to getCurrentIndex and check the same values: 0 then 1 after the action click in the flow test, and 1 after each second in the timer test. I should still search the project for any other uses of the removed names.